Ads whose wrapper chains still need resolving are never picked up: the chain loader only collects ads already marked completed. When the last hop of a chain fails, loading does not end with an error. Chains should be resolved for pending ads, and a break whose ad cannot resolve should end cleanly instead of hanging.

Right now the constructor of AdChainLoader walks sequence.collectTrackers() and keeps an ad only if ad.completed is true and it has a non-empty chain. That is inverted. The ads that still need their chain followed are the ones not yet completed, so the filter should require !ad.completed. There is a second problem in the onAdError callback. It removes the failed hop with ad.chain.remove(0) and then goes on to work out the remaining time and fall back to the last entry of the chain. If the hop that failed was the only one left, the chain is now empty and there is nothing to fall back to. I want to check ad.chain.isEmpty() right after the removal, report callback.onError(error), and return before any of the timing or fallback logic runs.

A test should build a break whose single ad unit points at an empty VAST response. It should check that the break finishes with breakEnd instead of hanging or reporting an error. Whether AdBreak turns the chain error into an end rather than a failure depends on code outside this class, and that still needs a look.